Preference lookups across the client pass bare integers like 4 and 0 as the scope argument to the preference service. In the backup status label, the TCFS and IMANFS check-interval preferences are read with a literal 4. Readers cannot tell which scope is meant without looking up the service, and a change to the scope numbering would quietly break these calls. The scope at every call site should be stated by name so the intent is plain and the calls follow the service's own definitions, with no change in behaviour.

The backup status label reads the check interval in two places. When the session is set, it tries TCFSMODE_CHECK_INTERVAL_PREF, then IMANFSMODE_CHECK_INTERVAL_PREF, then falls back to 5 minutes. During the periodic check it re-reads only the TCFS preference and falls back to 5. All three calls pass 4 as the scope. Going by how the other call sites are being mapped, 4 is the site scope and 0 is the "all" scope. So I will use the named site constant on IMANPreferenceService, and the import it needs, in place of the literal.

I could add a private constant in this class, but that would just move the magic number somewhere else. Naming the service's own constant keeps one source of truth, and it matches what the other menu bars, viewers and panels are switching to. The value has to stay the site scope and not become "all". Otherwise the interval could start coming from user or group levels, which would be a real change in behaviour. I leave alone the asymmetry where the periodic re-read ignores the IMANFS preference. The catch-to-5 fallback for missing or non-numeric values also stays as it is. This work is only about naming the scope.

Other classes have the same literals, so each one needs the import and the matching constant. I should probably grep for getString(4, getString(0, isTrue(, getStringArray(, setString( and getValuesSet( calls that still use bare numbers. A test should check that the interval is read at site scope, with TCFS taking priority over IMANFS and 5 as the default when both are missing or invalid.